Initializing blood pressure data ignores the configured area servers. It always posts the whole batch to one fixed local address and only prints the configured domains. It should send the batch to every active area server, so that records actually reach the deployed area systems.

Right now the method builds sendDatas and looks up domainList through areaConfigService.findAreaUrl(configQuery). It then only prints each domain and posts to a hardcoded localhost init URL. The lookup is effectively dead and the real targets never get the data. I'll drop the printing and loop over domainList, posting the same "datas" form field to domain + "/init/blood/pressure". The JSON array is serialized once, outside the loop.

The method returns a single String, so I have to decide which answer to report. The simplest fit is to keep the last server's response and note that in the comment. Collecting all responses would change the return type and its callers. If domainList is empty the method now returns null instead of calling anything. A test should pin that down: with only a non-answering area configured it returns null. After an area pointing at the test URL is added, the count returned should match the stored records.